The same fake config-API response body, with package name, page URL and an empty vpn list, is written out by hand in more than one test. When the config format changes, every copy has to be found and fixed. Tests should build that response from one shared place, with only the URL varying.

Right now `showPage` installs a `Dispatcher` that answers any path starting with "/api/" with a `MockResponse` whose body is an inline JSON string. That string carries the package name "com.caltato.apkbuild", the interpolated `$url` and an empty "vpn" array. `MainActivityTest.startShowsThePageForTheConfigUrl` enqueues an almost identical literal for "https://web.example/home". Two hand-written copies of the config shape will drift, and neither test is really about the JSON layout. I am adding a `config(url)` helper in the `com.caltato.apkbuild` test package, next to `online` and `waitUntil`. It returns the `MockResponse`, not just the body, so both the dispatcher branch and `server.enqueue` can use it directly.

Here I only import `config` and call `config(url)` in the "/api/" branch. Non-API requests still go to `web(request)`. In the activity test the `MockResponse` import goes away, since that file no longer builds one. The helper has to produce exactly the body both tests use now, so the existing tests, which still expect the activity to show the page for the configured URL, act as its check. It is also worth a look for any other tests that build this JSON by hand.